The Gson setup in LabelService casts every registerTypeAdapter argument to Type and Object by hand. The casts add nothing and make the registration code hard to read. The same cleanup is wanted in ApiService and TypeUtils so the code reads as ordinary, idiomatic Java with no change in behaviour.

Right now LabelService builds its Gson by registering WineNameDisplayAdapter and PriceAdapter with explicit casts, (Type) on the class literal and (Object) on the adapter instance. That is also the only reason java.lang.reflect.Type is imported. The casts don't pick an overload or change what gets registered. A Class already is a Type, and any adapter already is an Object, so the compiler resolves the same registerTypeAdapter call without them. ApiService has the same pattern on its Date, Float, Integer, both WineNameDisplay and Price registrations. TypeUtils.canonicalizeImpl has a redundant (Type) cast on a ternary whose branches are both Types.

I'll drop the casts and the unused Type imports rather than rewrite the registrations another way, because the goal is readability with no change in behaviour. The ModelTypeAdapterFactory registration and setDateFormat stay as they are. After that the project has to compile cleanly. A test should confirm that WineNameDisplay and Price still deserialize through their adapters as before, and that dates still parse with the "dd-MMM-yyyy" format.